The search and "show all" screens repeat the same media list once for every item. The adapter creates a row per media entity, and each row nests the full list, so N results appear N times. The list should appear once, and nothing at all when there are no results.

Right now getItemCount in SearchRecyclerViewAdapter returns mediaEntities.size(), so the outer RecyclerView gets one row per entity. Each row binds its own inner RecyclerView over the whole list, arranged by the show-more flag and content type. So the full set is shown over and over. That is the cause, and the class comment even describes it as one row per entity. Any screen that pages results into this adapter, such as ShowMoreActivity loading page after page, makes the repetition grow with the list.

I'll keep the nested layout because the arrangement depends on it. I'll only make the outer count 1 when the list has items and 0 when it is empty, so an empty result still shows no row. Binding probably ignores the position already, but I'll check that onBindViewHolder doesn't index mediaEntities by position, and I'll fix the class comment too. A test should check that the count is 0 for an empty list and 1 for one or many entities.